The net-stat report gates its country and operator fields on a privacy flag held in a separate netconfig holder. That holder is meant to go away in favour of the privacy flag on the protocol's AppConfig. The report should keep the same gating while reading its consent state from that single source.

When NetStatManager builds statReport, it fills the country and operator from TelephonyManager only if PrivacyState.privacyAllowed.get() is true and the phone type is not 4. The trouble is that the consent flag is read from netconfig.PrivacyState. If consent gets set on protocol.AppConfig.privacyAllowed, the two can drift apart, and the report then either leaves out fields it is allowed to send or includes ones it is not. I probably want the report to read protocol.AppConfig.privacyAllowed.get() directly.

The file already imports com.yy.sdk.config.AppConfig, so a plain AppConfig reference would resolve to the wrong class. That means I use the fully qualified name rather than adding a clashing import, and I drop the PrivacyState import since it has no other use here. Nothing else in the block changes: the null check on man, the phone-type condition and clientVer all stay as they are. I still need to confirm that protocol.AppConfig.privacyAllowed has a get() with the same boolean meaning. A test should show that the country and operator are filled only when that flag is true and the phone type is not 4.